The static flag in Const that holds the persisted "isAllOver" preference is named isLoggedIn. It has nothing to do with login, so anyone reading the restore and save code is misled. The field should carry a name that matches the preference it mirrors, with no change in behavior.

Right now OtherUtil reads the "isAllOver" boolean from SharedPreferences into Const.isLoggedIn and writes Const.isLoggedIn back under the same key. MainActivity also assigns it from that key. The comment on the field in Const already says it backs prefs "isAllOver", so the name isLoggedIn is just wrong. It suggests an authentication state the code never tracks, and someone could easily reuse it for real login logic. I'll rename the field to isAllOver so it matches the key and the comment, the same way playCount and curPlayCount follow their keys. I'm leaving rewardLimit/"shareCount" alone because it is out of scope.

The preference key string "isAllOver" stays unchanged, so stored data keeps loading and existing installs aren't affected. Every reference has to move together: the declaration in Const, the restore and save methods in OtherUtil, and the assignment in MainActivity. Anything else that reads Const.isLoggedIn still needs a look, and the compiler will flag it. A test should check that a value saved under "isAllOver" round-trips through save and restore unchanged.